Several key listeners and activities compare key codes and flags against bare integers such as 4 for the back key, and lean on comments to say what those numbers mean. Named Android constants are wanted instead, so the code reads clearly and the comments stop carrying that meaning. Behaviour should not change.

In BackKeyRetryListener.onKey the back key is matched with `keyCode == 4`, and a comment explains that 4 is KEYCODE_BACK. The action check already uses `KeyEvent.ACTION_UP`, so the condition mixes a named constant with a bare number. I am replacing the 4 with `KeyEvent.KEYCODE_BACK`, which has the same value, so the branch fires in exactly the same cases. I am also trimming the comment to the part that still says something useful: only the up event is handled, so one press runs the retry once.

I am doing the same cleanup across related files. There, `keyCode == 4` becomes KEYCODE_BACK, the 0 passed to setVisibility becomes View.VISIBLE, and the Toast duration 0 becomes LENGTH_SHORT. No logic changes. Every constant carries the literal's value, so existing tests should pass unchanged. A quick check that a back-key up event still triggers the retry path is enough.